The app's foreground/background state is pushed through an opaque core helper, using a call named `l(null, event)` whose meaning is unclear. The trip notifications need to read this state, and it should be easy to observe from Kotlin code. Writers and readers should see one clear current value, and the app should start out treated as backgrounded until an activity starts.

Right now `LifecycleObserver.onStart` and `onStop` report transitions by calling `outer.searchState.l(null, AppStateEvent.ON_FOREGROUND/ON_BACKGROUND)` on types from `core`. The name `l` and its null first argument say nothing about what happens, and readers cannot simply collect a flow. I am moving the state into a small `foreground` package. `ForegroundStateObserver` holds a `MutableStateFlow` that starts at `ON_BACKGROUND`, and it exposes a read-only `StateFlow` through `StateHolder` for the notifications. A `StateFlow` holds exactly one current value, so it fits better than an event stream. Here the observer only assigns `value`. I alias the new `ForegroundState` enum as `AppStateEvent` so the `AppStateEvent` names in the callbacks stay unchanged and the Timber logging stays as it is.

Other places that use `core.AppStateEvent` or the old observer probably still need to switch to the new package, and that needs a look. A test should check that `onStart` leaves the state at `ON_FOREGROUND` and `onStop` at `ON_BACKGROUND`. It should also check that the initial value is `ON_BACKGROUND`.